On the SKU select page, pressing confirm after choosing a value for every property still pops the "incomplete selection" dialog for most products, so the buyer cannot pick a SKU. Confirm should succeed once each property has a value and return the chosen SKU's id.

Today the confirm listener compares the number of selections in expandView against skuModel.getSkuInfo().getSkus().size(). Selections are made one per property, but products usually have far more SKUs than properties. With two properties of three values each, there are nine SKUs and at most two selections. So the test is always true and showDialog(1) fires forever. The reverse case, fewer SKUs than properties, lets confirm through with an incomplete selection. In that case filterSkusBySelection(...).get(0) may hand back an arbitrary SKU. The right bound is the number of props, getProps().size(). Then "all selected" means exactly one value per property.

The selection accessor is being renamed to getSelections, so both uses here change. SkuPriceUpdater and any other callers must follow. Whether a full selection can ever match no SKU, which would make get(0) fail, still needs a look. A test should cover one case with two props and six SKUs. With one selection it should show dialog 1. With both selected it should finish with result -1 and the matching sku_id.